The web-app JavaScript bridge class no longer builds against the shared utility, logging, payment, image and WeChat APIs it depends on. Those libraries have been reorganised: the share-specific logger is gone, several helpers were renamed, and some static fields are now reached through singleton accessors or setters. Other callers such as the gallery and image-picker screens and the share web activity are being moved over in the same effort. This bridge needs to compile and behave exactly as before: logging, payment handoff, image preview/pick/upload, language info and WeChat checks must all keep working.

Today the bridge calls a set of APIs that have been renamed or reshaped elsewhere. It logs through ShareLogger (logDebug, logError, logWarn), checks argument lists with ArrayUtils.isEmpty, asks the hosting GeneralShareWebAppActivity for getImageHelper() and calls previewImage, chooseImage and uploadImage on it, and reaches into payment, language and WeChat helpers through fields and method names that no longer exist. Nothing in the bridge's own logic is wrong. The problem is that the code it depends on moved, so this file has to follow.

Logging is the widest change. Debug messages go to Logger3.logDebug with the same arguments. The error calls, which pass a tag or owner object, a message and a throwable, become Logger3.logThrowable, the same call the gallery fragment already uses in its catch blocks. The two warnings in oppoPay, about an empty payInfo and an invalid payInfo or empty prePayToken, go through Logger.warn. I still need to confirm that Logger is imported or visible from this class. The ShareLogger import is replaced by Logger3. I keep the message text unchanged so existing log searches still match.

The collection checks in the MultiGame message path and in getArgument switch to ArrayUtils.isCollectionEmpty, matching the gallery fragment. The semantics have to stay the same. A null or empty argument list must still skip reading element 0, otherwise getArgument could throw on a bridge call that passes no arguments. The image flows call getImageActionHelper() and use previewImages, pickImages and upload. The null checks on the listener and on previewImageBean stay in place, and the choose and upload beans are still stored on the activity before the call.

The payment setup needs the most care. ZPayment's host is now set through setHost. The config is read through ZebraPaymentConfigManager.INSTANCE.getConfig(), and the first PaymentConfigInfo argument comes from getAppId() instead of getPartnerId(). I should check that this is the same value under a new name and not a different identifier. The payment object is now stored in PaymentHelper.wxEventHandler instead of currentPayment. That field is probably what the WeChat callback handler reads, so I need to make sure nothing else still reads the old name. The payChannel selection that follows does not change.

The remaining call sites are small. The default language comes from LangUtils.INSTANCE.getDefaultLang(), and the language, region and timezone keys in the result map stay the same. The response to the result callback is serialised with JsonDecoder.toJson. The WeChat helper creates its API with createApi, and the installed check is now isWeChatInstalled. The version threshold on getWXAppSupportAPI and the Alipay intent check stay as they are.

The other modules are being migrated in the same pass. The gallery fragment drops its share click listener class, the image picker switches to DimenUtils and a tagged Logger4, and the share web activity uses loadUrlFromBundle and the simpler requestPermission. Any remaining references to ShareLogger or the old method names elsewhere will also fail to build, so a project-wide search is worth doing. For tests, a compile check is most of the value. Beyond that, I would check three things. getArgument should return null for an empty argument list. parseBean should return null and log on malformed base64. The payment path should leave PaymentHelper.payConfig and wxEventHandler populated before the channel is chosen.